The grid label drawer builds its dashed guide line by converting an Android DashPathEffect with asComposePathEffect. That conversion name does not match the Compose graphics API the project targets, so this file fails to compile. It should build cleanly and still draw the same dashed grid line.

In GridLabelDrawer's drawing code, the dashed line is styled with an Android DashPathEffect built from floatArrayOf(10F, 10F) with phase 0F. It is then turned into a Compose path effect through the extension imported as androidx.compose.ui.graphics.asComposePathEffect. The Compose graphics API calls this conversion toComposePathEffect, so I switch both the import and the call site to that name. I keep the Android DashPathEffect and the same dash values, so the rendered dashes should not change. Compose's own PathEffect.dashPathEffect factory is an alternative, but it would move the file off the Android effect it already uses and change more than the build needs.

The related files in this change also move their references onto real Compose and Kotlin names (ComposerImpl, kotlin.Unit, Color constants), so this file follows the same direction. I should still check whether any other file in the project calls asComposePathEffect. The check I need is a compile of this file, plus a screenshot or visual look confirming the grid line is still dashed at the same spacing.